The playback-tracking code uses names that say little. The nested helper class inside PlaybackTracker is called `base`, which is lowercase and unclear. The Google Analytics field in the GA tracker factory is typed with an opaque single-letter class. The media tracker's `start()` and `stop()` don't say what they start or stop. Readers and anyone subclassing these types need descriptive, conventional names, with behaviour left unchanged.

Today `GaTrackerFactory.create` returns a `PlaybackTracker.base`. `GaPlaybackTracker` extends that class and keeps its analytics handle in a field typed `com.google.android.gms.analytics.g`, a name whose meaning is unclear. `createSession` builds a `GaMediaTracker` from the context, the `PlayerControl` and that handle, then calls `start()` and returns it. The other session callback flushes the `Tracker2` and then calls `stop()` on the collector if there is one. This is a pure naming cleanup. I rename the nested class to `PlaybackTrackerBase`, type the field as the analytics `Tracker`, and call `startPositionUpdates()` and `stopPositionUpdates()`, which say what the collector actually toggles. The flush-before-stop order and the null check stay as they are.

The rename touches more than this file. `PlaybackTracker` itself and its doc comment change, and so does `AbstractTracker`'s field and its abstract `createMediaTracker`. Every other subclass that overrides `createMediaTracker` also has to follow. `AbstractTracker.TrackerConfig` becomes `Builder` in the same pass. `GaMediaTracker` must expose the renamed methods and accept a `Tracker`. I still need to check that the value assigned to `analytics` in the constructor has that type. Compilation covers most of this. A test should confirm that a created session has position updates running, and that ending the session flushes first and then stops them.